Tests cannot yet check that paid background capture keeps recording after the app goes into the background and can be stopped from its notification. The test launcher builds the activity and keeps only the activity itself, so a test has no way to pause or stop it afterwards. Tests need that access to cover this feature.

Right now AppStart.launch builds VideoProductionActivity through Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. It then runs the looper until the main content container holds a fragment. A test that wants to send the app to the background, as the background-capture test does with pause().stop(), has no handle to do it. Calling lifecycle methods on the activity directly would skip the framework's callbacks, so the controller itself has to stay reachable.

The simplest way is a public static ActivityController field that launch assigns before reading the activity from it. Helpers like CaptureHost.launch can then go through launch without changing their signatures. Because the field is static, it only refers to the most recent launch, and a later launch replaces it. Alongside this, StreamHost gets a pay helper split out so the background test can mark the app as purchased. The test should pin down that capture is still running after stop, and that the notification's action ends the capture and leaves exactly one saved video.